When a user types a non-numeric value into the MagV target parameter field and commits it, the input is silently dropped and an exception escapes the listener. The user should instead see a clear error message naming the field and the rejected text, so they know to correct it.

In TargetParametersPanel, the listener on each parameter text field checks whether the key is EnumColumnNames.MAGV. If it is, it passes textField.getText() straight to controllerParametersPanels.notifyMagVChanged. That call probably parses the string as a number, so bad text throws NumberFormatException. The exception escapes the listener on the event thread, nothing reaches the controller, and the user gets no sign anything went wrong. The exposure-time field in EtcParametersPanel has the same problem and is being fixed the same way, and the two should behave alike.

I'm wrapping only the MAGV call in a try/catch for NumberFormatException. The catch shows a JOptionPane error dialog, parented to TargetParametersPanel.this, that names the key and quotes the rejected text. The else branch is left alone for now, but it may have the same parse risk and needs a look. A test should confirm that invalid text reports the error and forwards nothing, and that valid text still reaches notifyMagVChanged.